The field data loader needs to read whitespace-separated number tables from /data: unit kinds, frame map, sprite offsets and map files. Today the resource reader strips every line break before returning the text. That is fine for fixed-width records, but it runs numbers at the end of one line into the start of the next. Plain tables need the text intact, and the fixed-width record files must keep working as they do now.

Right now readResource does two things at once. It reads the stream as UTF-8, then copies every character except '\r' and '\n' into a StringBuffer. readTextLine depends on that flattening, because it indexes records as index * length. But anything that tokenises on whitespace, as parseInts probably does, would see "12\n34" as "1234". A missing resource also gives "" only by accident: the exception is caught and the empty buffer is returned.

I'll make readResource return the decoded text unchanged and return "" explicitly in the catch. The stripping moves into a separate readRecords that builds on it, and readTextLine switches to readRecords so record offsets stay the same. I prefer this to adding a flag parameter, because the two uses read clearer as two names, and the item table loader can call readRecords too. A missing file still gives "" from both. Other callers of readResource still need a look to check whether they relied on the stripping. A test should check that a multi-line number file parses into separate values, and that readTextLine offsets are unchanged.